The comment above the object-removal block in section 319 is badly wrapped. One line ends on a dangling "The", which makes it awkward to read. Reflow it so the explanation reads as clean, evenly wrapped lines, keeping the same wording and leaving behaviour untouched.

The English comment explains the removal order. The jar is removed only if no packet was held, the sulphur and saltpeter vials are always tried, and the names are collected into one comma-separated list for the notification. That matches the Italian comment above it and the code that follows, which starts by checking GreyStar.removeOneGenericObject for OBJ_EZERAN_CRYSTALS_PACKET and appends the extracted object's name plus ", " to s. The wording is fine. The problem is layout: one line breaks after "The" and leaves a stub, probably from an earlier automatic wrap.

I'll rewrap the same sentences into two comment lines that fit the file's width. I won't rewrite or merge them with the Italian comment, so the text stays recognisable. Since only a comment changes, compiled behaviour is identical. No test applies beyond checking that the file still builds.